When a phone number is not yet registered, the app opens the registration screen and passes the number under TYPE_KEY. That number still carries the spaces from the input field. Registration should get the same space-free number that was looked up and that the login path already uses.

In onSearchRegisterSuccess, navigation runs after a 200 ms delay. For state 1 the code opens the login page with spaces removed. For every other state it builds the registration route and fills TYPE_KEY from mBinding.editPhone.getText().toString().trim(). trim only strips the ends, so spaces inside the number reach the registration page. Reading the field again also means that anything typed during the delay is sent along, and this may not be the number that was searched for. The callback already receives the final phone argument, so I'll use phone.replaceAll(" ", "") for registration, which matches the cleaning the login branch describes.

Reading the field again and stripping spaces there would still leave the problem of a value that changed during the delay. I'll also update the comment above the Runnable so it no longer says TYPE_KEY carries the field text with spaces. A test should check that a spaced number like "138 0013 8000" arrives at registration as "13800138000". It should also check that an edit made during the delay does not change what is passed.